Some player tests pass even when a real user could not do what they check. performClick on the favourite checkbox skips layout, hit-testing and anything lying over the button. The play/pause button is never exercised at all. I want these tests to press controls the way a finger does, at the spot where the control appears on screen. I also want pausing and resuming playback checked, so that a covered or misplaced button makes the test fail.

Right now the episode-follow test calls follow.performClick() on cb_favorite twice and then checks the toasts "收藏成功" and "取消收藏" plus the server's favourites for user 1001. That call runs the click listener directly, without layout or touch dispatch. If another view covered the checkbox, or it sat outside the window, the test would still pass. The playback test goes from the STARTED state on episode 50103 straight to the sleep timer and never touches cb_play. The shared test base is gaining a tapOnScreen helper. It waits for the window to be laid out, finds the middle of the view inside the window, and sends ACTION_DOWN and ACTION_UP through the root view. I'll use it here, the same way the other suites are switching to it.

In the playback test I tap cb_play, drain with playerGets(), and assert State.PAUSED. I tap again and wait until the state is STARTED before the sleep-timer steps continue, so the timer still begins from a playing player. In the follow test, both performClick calls become tapOnScreen. The checkbox must toggle through real touch handling, and the server must record the follow and then drop it.